The group members screen refers to Realm types and methods by names such as srgosroo, rrorg, egest, dgtptpse, ggtp, teepdesgd and grede. These names are unclear and probably do not match the Realm API the project builds against. The result is that the fragment's member query, change listener and cleanup are hard to read, and they are likely not to compile against the real library. I want the fragment to use the standard Realm names, with the filtering, listening and cleanup behaving exactly as they do now. The other chat classes that use the same names need the same treatment.

The fragment keeps a Realm query result of GroupMember in its results field. filterByRole and filterMembers first check that result and return an empty list when it is null or when dgtptpse() is false. Otherwise they build QyGroupMemberModel lists. refreshMembers picks one of those filters based on pageType. The query is registered through teepdesgd, and the listener class is rrorg, whose callback grede takes the results and an egest change set. That callback re-runs search(currentUsername) only while isActive(). removeListener calls ggtp() and then nulls the field, but only when the result is non-null and dgtptpse() holds.

None of these identifiers says what it does, and I can't rely on them resolving against the Realm artifact. I have to work out which real API each one means. The surrounding code makes that fairly clear. TempFileCleaner already declares its field as RealmResults<PendingDeleteFile>, and on that same object it calls dgtptpse, ggtp and teepdesgd. So srgosroo is probably RealmResults, dgtptpse is isValid, ggtp is removeAllChangeListeners, and teepdesgd is addChangeListener. RequestManager and MessageSyncManager already import OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet and implement onChange with that signature. That maps rrorg, egest and grede onto those three names here.

I could add a thin wrapper or alias class so the odd names keep compiling. That would only hide the mismatch and leave every reader guessing. Renaming to the library's own names is smaller and matches how the neighbouring classes already look. In the same pass, TempFileCleaner needs its query calls mapped as well. Its gp becomes equalTo, eeo becomes findAll, gges becomes deleteAllFromRealm, et becomes commitTransaction and opdr becomes findAllSortedAsync. gggd on the change set becomes getInsertions, and dpgro becomes getChanges. Any other files using these names still need a look.

Behaviour has to stay the same, so I'll keep every condition as it is. The null-or-invalid early return in both filters stays. The isActive() guard in the callback stays. removeListener keeps its asymmetry: a result that is no longer valid is left in the field rather than nulled, and I'm not changing that in this rename. The Javadoc on filterByRole and removeListener names dgtptpse(), so those comments move to isValid() too.

One detail worth checking is the listener's generic type. It must be OrderedRealmCollectionChangeListener<RealmResults<GroupMember>> for addChangeListener to accept it. The callback parameters must be RealmResults<GroupMember> and OrderedCollectionChangeSet so the @Override still holds. The callback ignores the change set and simply re-runs the search, so a null change set on the first delivery causes no trouble there.

For verification, the first bar is that the fragment compiles against the Realm dependency with no leftover unclear names. Beyond that, a test should pin down three things. When the member query changes while the fragment is active, the current search re-runs. When the fragment is inactive, changes are ignored. After removeListener on a valid result, listeners are gone and the field is null. The filters should return an empty list when they get a null or invalidated result.